Tests have no way to use the navigation drawer the way a user does, by opening it and tapping an entry. That leaves the drawer's screens (live view, review, camera, group, buy service, logout) untested through their real entry point. Test authors need a simple way to pick a drawer entry by its position. Also, a freshly started main screen should treat the live view entry as the selected menu item, even if an earlier session or test left another entry selected.

The test base can create an account, log in and start `MainActivity`, but nothing in it drives the left menu. I could look up the drawer's adapter and call its click handler, or call `performClick` on a row. Both could skip the path the app really uses, and I'm not sure how the rows are wired to their listener; it might be a touch listener on the `RecyclerView`. So the helper sends a real `ACTION_DOWN` and `ACTION_UP` pair to `rvLeftMenu`. Each event sits at the row's centre, in the list's own coordinates, and the two are 50 ms apart so they read as a tap. Before that, the helper opens `drawer_layout` at `Gravity.START` and idles the main looper for a second. That lets the open animation and layout finish, so `findViewByPosition` gives back a view and not null. The row order is written down in the helper's doc comment, so callers know which index means which entry. After the tap it calls `waitForServer`, since entries such as logout probably make network calls.

In `MainActivity`, the branch that sets `itemDrawerClick = 1` for live view should also reset `ApplicationManager`'s menu position to 0. `ApplicationManager` is a singleton, so a position chosen in one test probably leaks into the next and makes the drawer act as if another entry were current. Tests should confirm that tapping each index opens the expected screen, and that a freshly started main screen begins on live view.